Many activities build their HTTP client from an xUtils class called HttpUtils_2 instead of the library's standard HttpUtils. This duplicate class is unclear and splits the networking code in two. Every request, including the house map listing, should go through the standard xUtils client.

Right now getList in the house map activity imports com.lidroid.xutils.HttpUtils_2, creates an instance, and sends a POST with empty RequestParams and a RequestCallBack<String>. Other activities do the same: the list screens, the about page, password recovery, and BaseActivity.selUserInfo. Some of them also call configCookieStore with a PersistentCookieStore or UrlUtil.cookieStore. It is unclear why a second class exists next to HttpUtils. The calls use only send and configCookieStore, which the standard HttpUtils probably also offers. So I can swap the type and constructor directly without touching the calls or callbacks.

I am not wrapping the client in a new helper, because a plain substitution keeps the change small. Every file that imports HttpUtils_2 must change at once, and after that I still need to check whether HttpUtils_2 can be deleted. Cookie-based session handling is the edge case most at risk. A test should confirm that logged-in requests such as selUserInfo still send the stored cookies, and that the map listing still loads and parses.